Once a memory overload controller (MOC1) has taken enough heap samples to fill its sample buffer, its counts dump lists no samples at all. It should list every stored sample. Otherwise the diagnostic output is empty exactly when the history is most complete and most useful.

In MOC1's sample dump I compute a start index p from nextSample and numSamples and an end index q from nextSample, then loop while p != q. When numSamples equals the buffer length, p and q are the same slot, so the loop never runs and no "[time: " entries are printed. numSamples is also incremented without bound, so after the buffer wraps, the start index and the reported count drift. I cap numSamples at heapUsages.length when storing a sample. I turn the loop into a do-while guarded by numSamples > 0, so a full buffer is walked once and an empty one prints nothing. I prefer that to special-casing the full buffer with a separate branch.

The test should make a MOC1 on a fresh server. Because five samples fill the first buffer, it polls showCounts until it reports "Recent 5 memory samples". It then asserts that the same output contains at least five "[time: " entries. That is the case that currently prints none.